The music list item binds its cover through helper names that the rest of the app no longer uses. Other holders and the notifier call AlbumArtLoader.loadAlbumArt and DimenUtils.dp. This holder still calls the older getMusicCover and dpToPx entry points. It should use the same helpers so it keeps compiling and loads local and remote covers the same way as everything else.

Today MusicViewHolder branches on the source type. For MusicSourceType.local it parses the id with Long.parseLong and asks AlbumArtLoader.getMusicCover for the art, with a 30000 ms timeout. Remote items load music.getThumbnail() with no timeout. Both branches round the corners by 2dp, converted through DimenUtils.dpToPx. The helper classes are being consolidated. The playlist holders and MusicNotifier now call AlbumArtLoader.loadAlbumArt with the same argument shape and DimenUtils.dp, so this holder is the odd one out. It probably won't build once the old names are retired.

I'm doing a straight rename rather than keeping wrappers under the old names. That way there is one path for cover loading and dp conversion. The arguments stay exactly as they are: the id, the album id, and false, false. The placeholder, error drawable, timeout and transforms stay too, so nothing visible should change. The local branch still needs a numeric id, or the parse throws, and I'm not touching that here. Other call sites of getMusicCover or dpToPx elsewhere in the project still need a search and the same update. A test should pin down that a local item and a remote item both end up with a rounded cover, or the error placeholder, exactly as before.